The sessions config exposes the restart timeout as an unclear type, `gc.a_2`, which callers can't easily read or compare. Callers should get the value read from the manifest meta-data as a plain Kotlin `Duration`, null when absent. A value of 1800 should still mean 1800 seconds.

Today `MetaDataConfig.restartTimeout` checks whether the meta-data bundle contains `SESSION_RESTART_TIMEOUT`. If it does, it reads the value as an int of whole seconds and wraps it through `gc.a_2(j2.f_2.i0(seconds, gc.c_2.SECONDS))`. Otherwise it returns null. The `SessionsConfig` interface declares the same `gc.a_2?` type, so every implementation and consumer depends on that unclear wrapper. I'll switch the interface and this implementation to `kotlin.time.Duration?` and build the value with `seconds.toDuration(DurationUnit.SECONDS)`. That keeps the seconds semantics and the null-when-absent behaviour.

Other implementations of `SessionsConfig`, and whatever reads `restartTimeout`, probably need the same type change, and I still need to check them. A test should confirm three things: 1800 in the meta-data yields a duration of 1800 seconds, a missing key yields null, and zero maps to a zero duration rather than null.